The private helper that saves login fields when "remember me" is checked still takes a password field it never reads; it only stores the email and writes an empty password. The unused, misspelled parameter misleads readers into thinking the password is persisted, so it should be dropped.

Right now rememberFieldValues in EDialogUtils takes emailText, passswordText (misspelled with three s's) and the Activity. It writes "rememberedEmail" from the email field and always writes "" to "rememberedPassword". The comment above it already says that only the email is remembered and that the empty value clears any password kept before. So the password field goes in as an argument but nothing uses it. Passing it invites someone later to think it is stored, or to start storing it.

I am removing the parameter, not renaming it. The method writes an empty password on purpose, and that behaviour stays as it is. The only caller is the sign-in/sign-up click handler in this class. It has to stop passing passwordText and still pass it to onLogin. The method is private, so nothing outside the class is affected. A test should check that checking "remember me" stores the email and leaves "rememberedPassword" empty.